The home screen's swipe and instant-chat "used" counts drift out of sync with the counts that decide the counter limits. The remaining-swipes and remaining-chats state can then be wrong, so the limit prompts may fire too early or too late. Both counts should always agree.

In HomeViewModel, swipeUsed and chatUsed are plain Int fields that start at 0. The comments I am adding describe updateCounterLimits as reading interactionCount and chatCount. So there are two separate pairs of counters tracking the same usage. Any code that bumps swipeUsed or chatUsed without also touching interactionCount or chatCount, or the reverse, leaves the limit check working from a stale number. I still need to confirm which call sites write which field.

I am not hunting down every write to make both fields update together. Instead I turn swipeUsed and chatUsed into properties whose getter and setter go straight to interactionCount and chatCount. That leaves one real store for each count. Existing callers keep their names and can no longer drift. The separate starting value of 0 goes away, so both names now start from whatever interactionCount and chatCount hold.

I still need to check that nothing relied on the two values differing on purpose, such as a reset of one but not the other. A test should increment swipeUsed and confirm that interactionCount, and therefore updateCounterLimits, sees the change. It should do the same for chatUsed and chatCount, and the same in reverse.